RoleAchievePage still gets the label text for its active tab button from the separate Labels helper in valneRen.game.labels. The rest of the UI is consolidating onto shared helpers, so this page should take that text from the common game UI helper instead, with the button looking the same as before.

Right now the tab command button is drawn with TipDialog.drawButton. Its position comes from OverlayManager's "roleachievecommand" group for keys[tabIndex], and its caption comes from Labels.get(keys[tabIndex], true). That is the only use of Labels in this class, and it is the last tie to valneRen.game.labels. Other screens are already moving similar helper calls (button creation, menu text formatting) onto valneRen.game.GameUi2, so I'm pointing this call at GameUi2.get with the same key and flag. I'm also swapping the Labels import for GameUi2.

The call is written fully qualified, to match how the neighbouring OverlayManager calls are written. GameUi2 needs to expose a get(String, boolean) whose results match what Labels returned for these keys. I still need to check that, along with any other callers of Labels elsewhere. A test should render each tab of the role achievement page and confirm the highlighted button shows the same caption as before for every key.